The map jobs tests check requirement N5 only partly. Nothing checks that an unresolved incident on the status page puts the service-outage banner on the member's home screen. Nothing checks that the banner goes away once the incident is resolved and an outage notice goes out on the broadcast channels. Nothing checks that the latest marketing banner appears after the member logs in, or that the server's dismissal clears it. These banners are how members learn that unlocking is down or that a promotion is running, so a silent regression would confuse people. Tests should pin down both lifecycles.

MapJobsTest already drives the app against a fake server state, with helpers such as Member.home(), logIn, AppHost.settle and an undo list for cleanup. It covers cases like a lapsed licence. The banners listed under N5 have no coverage. For the outage banner, the fake state needs an incident in its "incidents" seed array. The app then needs a nudge on the broadcast channels, and I send {"type": "OUTAGE"} through state.broadcast for that. I expect the app to re-read the status page on that nudge rather than trust anything in the message itself, but that still needs a look in the client code.

I build the incident from a JSON constant in the companion object. It is unresolved, with resolved_at set to null, major impact, and one update that marks the "unlock" component major_outage. That is enough for the client to count it as an active outage. I parse it with Gson's JsonParser and add the parsed object itself to the seed array. Because I hold that same reference, I can later set resolved_at on it in place inside synchronized(state), and the undo step can remove it by equality. After a second OUTAGE broadcast the banner text, taken from R.string.general_service_outage, should be gone. I use settle-style polling for both checks because broadcast handling is asynchronous.

For marketing, I set state.marketingMessage before the activity starts, and undo resets it to null. The banner should show only after logIn, which matches "once the member is in". A broadcast of {"type": "BANNER", "action": "DISMISS"} should leave banners(activity) empty. Checking for an empty list is stricter than checking that this one text is missing, so it also catches a stray outage banner left over from an earlier test. That only holds if undo cleanup runs reliably.

The banners(activity) helper probably doesn't exist yet. It has to collect the visible banner texts, and the fake state has to support seedArray, broadcast and marketingMessage, so those other files need matching support. The tests should pin down three things: the banner appears, it reacts to a broadcast and not only to a restart, and resolution or dismissal actually removes it.